The environment tests redirect printed output to a temporary folder by setting a system property. Each test spells out the property name "chmi.print.dir" as a raw string, and each does so separately from the printing code that reads it. If the printing side ever renames the property, the tests keep compiling and silently print somewhere else. The tests should refer to the printer's own definition of the property, so the two cannot drift apart.

In EnvQueryJobTest, the export/print test sets "chmi.print.dir" to a fresh "print" folder under the temporary root. After the print action, the test reads the same property back to list the folder. It expects exactly one file containing "AOI1". EnvObjectLifeTest sets the same literal to the temporary root. In both tests the literal only works because the printing code probably reads a property with the same name. Nothing in either test ties the two together.

I want TextPrinter in selveria.cfmu.chmi.printing to expose the property name as a public constant, FOLDER_PROPERTY. Both tests will then use that constant, and the printer should read the same constant when it picks its output folder. That part still needs checking. I could keep a shared constant in a test helper such as EnvJobs instead, but that would only tie the tests to each other, not to the printer. The owner of the property should define its name. The constant's value should stay "chmi.print.dir" so existing runtime configuration keeps working. I have not confirmed that.

The test's assertions stay the same: one printed file, UTF-8 content containing "AOI1". The setter and the getter in EnvQueryJobTest must both switch to the constant, or the test could set one name and read another. I should also search for any remaining uses of the raw literal elsewhere in the code and tests. The property is global JVM state and is never cleared here, which could be worth noting. The change doesn't touch that.